The RTE generator's client-server support is incomplete. Operation calls that go through an RTE call API function get no per-client bookkeeping: the clients of a called operation are not merged per task, none of them has a client data structure, and none has a client id. Server request dispatch identifies callers by id, and it expects the clients of each server to be numbered from 0. Clients need their structures, including a timestamp where the call has a timeout, so that the generated types header and code can declare and use them. Without this, generated client-server communication cannot work.

The generator run builds the intermediate model in phases. Events are allocated to tasks, and the mode tasks are allocated once all mode switch events are placed, by `rteEventInstanceAllocator.allocateModeTasks()` and the matching BSW call. Then the mapping scenario of each task is derived. Nothing in between deals with the clients of required operation instances. The model types are there: `ClientDataStructureType` and `ClientDataStructureInstance`, and client objects that can hold a structure and an id. But no step creates them or hands them out.

The timing follows from what a client is. Clients are merged per task of their calling executables, so the merge has to come after the executables are mapped, and that includes the mode tasks. The merge also has to come before anything that uses task-level data. So I put an `allocateClients(imModel)` step right after the two `allocateModeTasks()` calls and before the mapping scenarios. It is a static helper in this class rather than a new allocator class. The work is short and only touches the model's partitions, and a helper keeps the phase order visible in one place.

For each partition I gather the SWC and BSW required operation instances and keep only those with a call API function. Operations that are never called need no clients. For each one I call `mergeClients()`. I then create a client data structure type named after the operation's unique identifier, with a timestamp when `getTimeout() > 0`, register it with the partition and set it on the operation. One type per operation fits the other side of the work. The first instance to get a request buffer later adds a request buffer pointer element to their shared type, and all buffers of an operation share one data type.

Client ids are the tricky part. Dispatch on the server side expects ids from 0 for all clients sharing its request queue. Several required operations in different partitions can connect to the same server, so the counter must be global, not per partition or per operation. I key a map on the server. For that key I use the operation invoked event instance of the connected provided operation when it has one, since that is where the queue lives. Otherwise I use the provided operation instance itself. If the operation is unconnected, I fall back to the required operation instance, so its clients still number from 0. `Map.merge` with `Long::sum`, minus one, gives 0, 1, 2 and so on per key. The instance name gets the id appended, which keeps names unique within an operation. I also need to check whether two provided operation instances could share one invoked event, since they would then share the counter. That seems intended, but it deserves a look.

Other parts have to follow. The types header has to emit the client request types, queue types and client data structure types from the partitions, plus the request state macros. `ClientDataStructureType` has to build `ClientDataStructureInstance` variables when created through pointers. The instance itself becomes static. The partition needs the add methods used here, and the operation instance needs the merge and type setters.

A test should check three things. First, two clients of one server get ids 0 and 1 even when they come from different partitions or different required operations. Second, a timeout greater than 0 yields a timestamp field and a timeout of 0 does not. Third, required operations without a call API function get no structure. It should also check that clients from the same task are merged into one before numbering.